The SDK's logging facade is still called `Logger2`, a leftover name that reads like a temporary duplicate. Every call site in the SDK should log through `Logger` instead, so the codebase has one clearly named logger. Log levels, messages and behaviour must stay the same.

In `AuthTokenCallback`, the two warnings about an invalid JWT and a missing auth token request payload go through `Logger2.warning`. The same facade is used across the SDK: action buttons, chat and call presenters, message JSON conversion, audio routing, VoIP provider detection, and a Javadoc link in the log-upload listener. The fix is a straight rename at each call site to `Logger`, keeping the method (`warning`, `error`, `debug`, `info`, `discard`), the format string and the arguments exactly as they are. Error routing through `ErrorNotifier` on the io executor stays the same.

I still need to check that `Logger` exists with the same overloads, including the throwable-first forms and the varargs format forms. Imports have to change with it, and no leftover `Logger2` reference can remain anywhere, or the build breaks. Tests only need to confirm that it compiles and that the callback still reports the invalid-token error.